The dismiss-dialog click listener still declares its local arrays with the unclear type `qc3`. AccountFragment and ProtocolFragment now expose their delegated-property arrays as Kotlin `KProperty` arrays, so this listener no longer matches them. It should use the same real type, so it compiles and reads clearly alongside the fragments.

DismissDialogClickListener switches on `type`. For 0 and 1 it reads AccountFragment.delegatedProperties into a local, and for any other value it reads ProtocolFragment.bindingProperties. Every branch then calls dialog.dismiss(). The locals are never used. The reads look like leftovers that pull in the fragments' static state. The locals are typed `qc3[]`, and the fragments are moving to `KProperty[]`, so the old name no longer fits and probably will not resolve.

The smallest fix is to retype the three locals as `KProperty[]` and import kotlin.reflect.KProperty, the same way FocusChangeHandler treats FaqFormFragment.bindingProperties. I could delete the unused reads, but that would change when the fragment classes get loaded. A rename should not change behaviour, so I'm keeping them. The dismiss behaviour for each `type` stays exactly the same. The field names the listener reads (`delegatedProperties` and `bindingProperties`) still need a check against what the fragments really declare. A quick test should confirm that each branch still dismisses the dialog.